The layout binding classes, among them IntermediateLayoutBinding, depend on helpers whose names say nothing: they implement an interface called a_2 from r2 and look up child views through b1_2.e, imported from androidx.lifecycle. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and its child lookup, so they read like ordinary bindings and work with code that expects that type. Required-view checks and error reporting must behave as they do now.

Right now IntermediateLayoutBinding implements a_2 and finds its four required children — intermediate_image, intermediate_loading, intermediate_loading_text and intermediate_title — by calling b1_2.e(rootView, R.id.…) with each constant. The results are cast to ImageView, LottieAnimationView and TextView. Each id is stored before its lookup, and the labelled missingId block is left at the first null. The RelativeLayout root is reachable only through getRoot. The names a_2 and b1_2.e are unclear. Given how they are used, they are probably the view-binding interface and the find-child helper. Keeping them hides that.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am not going to write a local helper or fall back to rootView.findViewById. The standard helper is the obvious fit for what this class already is, and the other bindings that change alongside it make the same switch. I keep the id-before-lookup order, the casts and the break behaviour as they are, so the first missing child is still the one reported. This file passes the R.id constant directly rather than the id variable, and I leave that as it is. The project needs the viewbinding artifact on its classpath, which still needs a check. The same swap has to happen in every other binding that uses a_2 or b1_2. One of them also swaps R.ViewIds for R.id, so I should look for similar leftovers.

A test should inflate intermediate_layout and check that all four fields are bound, and that the result is usable where a ViewBinding is expected. It should also remove each child in turn and confirm the failure names the first one missing. Two cases are worth pinning down: when several children are missing, only the first is reported, and a view of the wrong type still fails the cast.